The order confirmation screen always shows and submits the 来店 cart, whatever screen opened it. Opening it from the kitchen or mall menus, which keep their dishes in the application-level cart, or from 家居, which has its own cart, gives a list, count and totals that do not match what the user picked. The order is then placed for the wrong products, and on success the wrong cart is emptied. The screen should use the cart of the flow that opened it, priced at the price tier that flow passes. It should also keep the cid and did extras it is given.

Right now ConfirmOrderActivity reads `Cart.getInstance()` everywhere. `showContent` hands that singleton's `get()` list to `OrderComfirmDetailAdapter`. `getTotalNum`, `getOriginalTotalPrice` and `getOriginalDeltaPrice` read its `mTotalNum`, `mTotalPrice` and `mTotalDeltaPrice`. The submit code loops over it to build the pid/count JSON array, and the success callback calls `clear(mContext)` on it. The extras handling reads `orderType` and then shows the content, but it ignores which cart the caller was using and drops `cid` and `did`.

The kitchen and mall product screens keep their selection in `HclzApplication.getCart()`. That is a different type, `com.ralbelia.client.base.bean.Cart`, which holds a list of `Product` and a pid-to-quantity map from `getProductNum()`. The related `CartsAdapter` reads quantities from that map and prices from `getPrice()[priceNum]`. 家居 has its own `CartJiaju`. So the confirm screen has to choose its cart from the extras and then go through one field, `mCart`, for every read and for the clear.

I could copy the kitchen products into the `Cart` singleton, but then clearing after an order would wipe an unrelated 来店 selection, and the two would get mixed. Rewriting the screen around the bean `Cart` would mean changing the adapter, the totals and the submit code. Instead I'll build a fresh `Cart` from the kitchen cart. For each product I add a `CartItem` with its pid, name, count from `getProductNum()` and `getCount()`, and price `Math.round(getPrice()[priceNum])`, because `CartItem` prices are ints. I'll make it an anonymous subclass whose `clear(Context)` clears the kitchen cart, so the success path empties the cart the user actually filled. How the `CartItem` constructor arguments map to fields, especially the empty string and the 0 I pass, still needs a look against `CartItem`. I also need to confirm that `Cart` can be subclassed and built outside `getInstance()`, and that `put` updates the totals.

The rule for choosing: if the extras contain `priceNum`, the caller is the kitchen or mall flow, so I wrap `HclzApplication.getCart()`. Otherwise, `orderType` 2 means `CartJiaju` and anything else means the `Cart` singleton. `mCart` starts out as `Cart.getInstance()`, so a launch without extras behaves as it does today. One thing to check: the existing comment says `startMe` stores `orderType` as a String while it is read with `getInt`, so whether the 家居 branch is ever reached depends on that. I'll check the callers.

Edge cases. `getProductNum().get(pid)` unboxes an `Integer`, so a product in the list without a map entry would throw. The two structures probably stay in step, but that should be confirmed. `priceNum` has to be a valid index into `getPrice()`. `pickCart` calls `put` with `mContext`, so `mContext` must already be set when the extras are read. Rounding can shift prices by a fraction, which matters only if kitchen prices are not whole units. I also store `cid` and `did` from the extras now, so they are available when building the order. Whether and where they go into the request still needs a look.

A test should open the screen with `priceNum` and a populated kitchen cart. It should check that the list, total count and total price match the kitchen selection at that price index. It should check that the submitted product array carries those pids and counts. It should check that a successful order clears the kitchen cart and leaves the `Cart` singleton alone. Without `priceNum`, the screen should still show the singleton, and with `orderType` 2 it should show `CartJiaju`.